Several TextWatcher listeners across the app use meaningless parameter names like p0/p1/p2/p3 or i/i1/i2. This makes the text-change callbacks hard to read and easy to misuse. Rename them to the names the Android API uses, with no change in behaviour.

In the coupon fragment, setEditTextListener attaches a TextWatcher to editTextPointInput. Its callbacks take p0..p3. onTextChanged parses p0 with toIntOrNull. When a number parses, it calls showError if isCurrentAmountHigherThanBalance, and otherwise takes the else branch. Empty text parses to null and leaves the border as it was. Nothing is wrong at runtime. The problem is readability, and the arguments are in a different order in each callback. beforeTextChanged is start, count, after. onTextChanged is start, before, count. Names like p2 hide that difference.

I'll use text/start/count/after and text/start/before/count, plus editable for afterTextChanged. I'll update the body's reference to text too. That's the only use of the old name. The null-parse path and the comment stay the same. QuestionMessageFragment and CreateNewWishListFragment get the same renaming, and other watchers probably need a look. This is a pure rename, so no new test is needed. The existing behaviour is error above balance, no change on empty input, and it should still hold.